The customer client configuration class uses local variable names like "componentPreferenceses" and "tablePreferenceses" for the maps that hold per-component and per-table preferences. These doubled plurals read like typos, are hard to search for, and make the getters, setters and the table-preferences conversion in putValue harder to follow than they need to be. Please give these locals clear names that say they hold a map keyed by identifier or table name. Nothing about how preferences are stored, looked up or converted should change. This is purely a readability cleanup.

In getComponentPreferences, setComponentPreferences, getTablePreferences and setTablePreferences, the code pulls a map out of the configuration with getValue, casts it, and either reads one entry or puts one entry and writes the map back with setValue. Every one of these methods names that local with the odd double plural "componentPreferenceses" or "tablePreferenceses". The logic is fine. The problem is only that the name hides what the variable is: a map from an identifier or table name to a preferences object.

I want a name that says "map" directly, so componentPreferencesMap and tablePreferencesMap. I considered shorter names like "prefs" or "byTable", but the longer ones keep the link to the ClientKeys.componentPreferences and ClientKeys.tablePreferences keys they come from. They also match across all five methods, so the code reads the same way everywhere. Renaming the ClientKeys constants or the public method names is out of scope. Those are part of the class's surface and probably used elsewhere. These variables are method-local, so nothing outside the class can depend on their names.

The main thing I need to be careful about is that behaviour stays exactly the same. The casts, the default new HashMap passed to getValue in both setters, and the null check in both getters must stay as they are. In putValue, the loop over keySet that replaces each Properties value with a new TablePreferences built from it must keep the same shape. It only overwrites values for keys that already exist and never adds or removes keys, and I am not touching that. I rename every use in each method, including the setValue calls and the get call inside the loop, so nothing is left pointing at the old name. In putValue the local lives inside the else-if block, so it cannot clash with anything else in the method.

No other file needs to change. Because these are locals, a compile of the project is the main check that nothing was missed. No new test is strictly needed for a rename. Still, it is worth making sure existing coverage, or a small test if there is none, pins down the round trip: setting component and table preferences and reading them back by identifier and table name, getting null when nothing has been stored, and having raw Properties values turned into TablePreferences when the tablePreferences key is loaded through putValue.